Several Android API calls pass bare integers where the platform defines named constants, such as 0 for the shared-preferences mode and 1 for the bindService flag. Readers have to know or look up what each number means. These calls should use the named Context constants so the intent is clear.

In DialogClickListener, the second branch dismisses the dialog. It then loads preferences through getSharedPreferences(ApiConstants.PREFS_NAME, 0) and commits the "no_first_open" flag. The 0 means MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in App.initSdk, in Activity_VideoFilesList, and in the pip tip code in PlayerActivityActions, where a comment even has to explain that mode 0 is private. App also passes a literal 1 to bindService, and that 1 is BIND_AUTO_CREATE.

I'll replace each literal with the matching Context constant and add the android.content.Context import where a file lacks it, as this one does. The values are identical, so preference files, keys and binding behaviour do not change. The "no_first_open" flag still goes through commit(), so it is saved before the SDK starts. I'll grep for any remaining getSharedPreferences(..., 0) or bindService(..., 1) calls. No new test is needed beyond checking that it still builds and the first-open flow behaves as before.